The player screens put their FlexibleAdapter lists into single-selection mode by passing the bare integer 1 to setMode. That magic number hides what mode is meant and breaks silently if the library renumbers its modes. The calls should name the selection mode so it reads clearly.

In PlayerActivity, the videos list is built with a FlexibleAdapter, and then adapter.setMode(1) is called before the saved state is restored. The value 1 is meant to be single selection, but nothing in this file says so. PremiumPlayerActivity does the same thing with tracksAdapter.setMode(1). I will replace both literals with SelectableAdapter.Mode.SINGLE and add the SelectableAdapter import in each file.

This uses the library's own named constant, so I don't need a local constant of my own. The intended behaviour stays the same as long as SINGLE has the value 1 in the FlexibleAdapter version we use. I still need to confirm that value, and also check that the enclosing type is SelectableAdapter, so the import resolves. Other setMode calls with raw numbers probably exist elsewhere and should get the same treatment. A test should check that tapping one item leaves only that item selected, and that this selection survives onRestoreInstanceState.